The daily unhealthy-drink code and its tests call the three tracked drinks by the wrong names. Code and comments say "whisky" where the value is really coffee, say "coffee" where it is the third drink (wine), and tag the coffee total as ounces though it is summed in millilitres like the others. The parameter that picks the healthy or unhealthy total of getSumHealthyorNotHealthy is called isSum, which says nothing. The coffee and beer notice bands are bare numbers. Anyone reading this code or its tests is misled. Names, comments and test arguments should match the real drinks and units, and behaviour must not change.

Today the day-report code adds up three per-drink totals from today's entries. The coffee total goes into coffeeSumOz, but the sizes are added exactly as the beer sizes are, which are in millilitres. The entries matched by R.string.write go into whiskySumMl. That resource name is unclear, but it is the third drink, wine. The coffee notice fires level 1 for more than 300 and less than 350, and level 2 at 350 or more. Beer fires level 1 for more than 250 and less than 330, and level 2 at 330 or more. All of these are literals. In the test, the limits 350/330/100 (and 11/11/3 otherwise) for getCountLimit and getContentNoHealthyReport are documented as whisky, beer, coffee. But 350 and 330 match the coffee and beer level-2 bounds in Util, so the first argument is really coffee and the third is wine.

I rename the locals to coffeeSumMl and wineSumMl, and isSum to healthy, along with its doc comment. I also move the coffee and beer bounds into named constants. The band conditions keep their shape, strict greater-than the minimum and strict less-than the maximum, with greater-or-equal the maximum for level 2, so the boundary values (300, 350, 250, 330) still fall in the same level. The new constants must hold exactly the old values, and I need to check that when I define them. In the test I relabel the argument doc comments and the loop variables to coffee, beer, wine. No assertion changes meaning.

The test already pins the behaviour I care about. One limit reached gives level 2. Every drink one below its limit gives level 1. Percent 50 or count 2 gives level 3. These hold for both unit modes. It should keep passing unchanged. Callers of getSumHealthyorNotHealthy pass the flag by position, so the rename does not touch them, though I should grep for any other place that says whisky for these slots.